The icon grid adapter misbehaves. Icons often come out wrong or fall back to a default because the app icon helper gets the package name and activity name in the wrong order. Tapping an icon passes the package and activity to the locked-launch helper in the wrong order too, so the wrong target, or nothing, may start. The holder's adapter position and item view are also read through unclearly named members instead of the standard RecyclerView ones. Icons should load and launch correctly, and the tags the click handlers read back should sit on the holder's item view.

Right now onBindViewHolder gets its position from holder.j() and puts the label, activity, package and position tags on holder.b. Those names are unclear. What the code needs is the RecyclerView.ViewHolder adapter position and root view, so I'll use getAdapterPosition() and itemView. The click handlers read these tags back from the clicked view, as the comment there says. If the tags end up on some other view, that read gets null, so they must go on itemView. The comment also says tagPosition is the index into items that onLongClick uses, and that meaning stays the same.

The icon thread calls LauncherUtils.loadAppIcon with the package name first and the activity name second. The helper's parameter order is probably activity name first, then package name. The sibling call sites in the arranger and the app list adapter get the same swap, so I'll follow that order everywhere and not reorder the helper's own parameters. Changing the helper would touch every caller in the project, and I'd rather keep callers in step with the helper than the other way round. The same applies to launchAppWithLock in the click handler. There the local activity and packageName arguments get swapped so packageName comes right after the two context/activity references. I should still confirm against the helper's declaration that the local `activity` string is the activity name and not the Activity object.

This is tied to the rest of the work. The arranger changes its folder-view index reads to tagPosition, the folder popup now reads from LauncherState.folderView, and the app list adapter gets the same holder and icon-argument fixes. I'll check the remaining loadAppIcon and launchAppWithLock callers for the same order mistake.

A test should bind an adapter with one normal item and one "ADD" item. It should check that the item view carries the label, activity, package and integer position tags for the normal item. It should check that the add holder's plus icon is made visible. It should also check that loadAppIcon and launchAppWithLock receive activity and package in the order their signatures expect.